The time-unit constants in the SRT sender (and in several other classes) are referenced through a type called `tb.c_2`, a name that says nothing about what it is. A reader has to look it up to learn that `MICROSECONDS` or `MILLISECONDS` are duration units. That makes the timing code harder to check: latency bounds, packet timestamps and the various rate and shutdown thresholds.

These call sites should name the standard Kotlin duration unit type directly. Every conversion, threshold and timestamp must behave exactly as it does today.

The sender does all of its timing through duration helpers. `t7_2.h` and `t7_2.g` build a duration from a count and a unit, and `tb.a_2.p` converts a duration back to a count in a given unit. The unit is passed as a constant of `tb.c_2`. That covers the handshake latency bounds: `minLatency` is two thirds of the latency in microseconds, `maxLatency` is four fifths, and `tsbpdDelay` comes from the latency in milliseconds. It also covers the microsecond timestamps written into control-packet headers and ack-ack replies, the RTT read from `rttMicros`, and the thresholds. Those are the 2 ms send-queue gate, the 200 ms rate refresh, the 1500 ms receive-rate freshness window, the 2 s sampling start and the 5 s shutdown-after-handshake rule.

None of that logic is wrong. The problem is the name. `tb.c_2` is opaque, so each call site hides the fact that its argument is a duration unit. The same pattern appears in the connection, sender, ride controller and bitrate controller classes, so the fix should be consistent across all of them. It is not only this file.

My approach is to name `kotlin.time.DurationUnit` at each site instead of `tb.c_2`. I'll write the fully qualified name rather than add an import. Several of these files already import many short, unrelated names, and a qualified reference makes each site unambiguous on its own. The whole-project change also reads the same way everywhere. I'm not adding local aliases or a small wrapper of unit constants. That would just trade one indirection for another, which is what this cleanup is meant to remove.

The main thing to confirm is that the helpers actually take `kotlin.time.DurationUnit`. That applies to `t7_2.h`, `t7_2.g`, `t7_2.f` and `tb.a_2.p`, and also to `tb.a_2.o` in the other files. If `tb.c_2` is a separate type, even one with matching constant names, those signatures would also have to change, and I need to check that before relying on it. I must keep each unit exactly as it is now, because a slip would silently scale a value. For example, `MICROSECONDS` must stay `MICROSECONDS` in the header timestamps. Swapping it for `MILLISECONDS` would break the wire format without any compile error. The masks are untouched: `& 0xffffffffL` on `rttMicros` and the packet timestamp, and `& 0xffffL` on the latency field. So are the `(int)` truncations of timestamps.

Other code that still refers to `tb.c_2` probably needs the same treatment, and I should search the project for remaining uses once these files are done. The ride controller touches a related spot where the JSON type and object are named through opaque aliases, so the same readability reasoning applies there.

Tests should pin behaviour, not names. Given latency flags of 120 ms, `minLatency` should come out at 80000 µs, `maxLatency` at 96000 µs, and `tsbpdDelay` at 120 ms. A control header built at a known elapsed time should carry that time in microseconds. Boundary checks should hold on both sides of each threshold: 2 ms for flushing, 200 ms for the rate update, 1500 ms for using the receive rate, 2 s for sampling, and 5 s for treating a shutdown as a rejection. The last one should be tested just under and just over 5 s.